When the app is opened cold from a chat notification or link, it jumps straight into the chat room before the conversation list has loaded. The room then has no name to show. It should open with its proper name.

Today the LaunchedEffect in MainNavHost reacts to pendingChatGroupId and isLoggedIn. Once both allow it, it clears the pending id and navigates to Screen.ChatRoom at once. The chat room takes its title from chatViewModel.conversations. On a cold start that list is probably still being fetched, so the room comes up without its name. The fix is to wait inside the effect until the conversation with that id appears, by watching snapshotFlow over conversations and taking the first true value, and only then navigate.

The wait needs a bound. If the group never shows up, for example because it was deleted or the fetch fails, I still want to open the room. So the wait is wrapped in withTimeoutOrNull with 10 seconds, and navigation happens either way.

I also move the reset of pendingChatGroupId to after the navigate. Clearing the key first would restart the effect and cancel the wait partway through. A test should show a cold-started pending id landing in a room that carries its conversation's name.